The server selection dialog still uses the old dialog vocabulary, while the player list, match list and top-ranking dialogs are moving to a clearer one. Its base class, scrolling list type, option model and sizing and layout helpers all still have vague names, and so does the flag that decides whether the frame can be closed. I want this dialog on the same names as its siblings so that every dialog reads alike and the old names can be retired. Behaviour must not change: the size, the tab and list placement, and the painting should stay exactly as they are.

Today LangLa_ServerSelect extends LangLa_BasePanel. It sizes itself with resizeCentered(300, 215) and builds its tab model from LangLa_OptionSet with id 1001. It lays out the tab bar and the per-group server lists relative to getTopOffset(), and each list is a LangLa_Scroll. In paint it passes showBottomBar to paintFrame. The sibling dialogs now use the new set instead: LangLa_Dialog, setDialogSize, closable, LangLa_MenuData, getContentTop and LangLa_ScrollList. If this file keeps the old names, it becomes the last thing holding them up.

The rename is one to one, so I'll swap each identifier and keep every argument. The size stays 300 by 215 and the model id stays 1001. The tab bar sits at getContentTop() - 3 with getContentHeight() + 6, and each list sits at getContentTop() + 10 with width - 110, 162 and 27. Each list still gets its row count from serverGroups[groupIndex].servers.length, which paint relies on to index servers. I'm not adding any adapters or aliases for the old names. The other dialogs switch outright, and keeping both sets alive would defeat the point.

The mapping needs care. showBottomBar becomes closable in paintFrame, and I'll have to confirm that the field keeps the same meaning and default on LangLa_Dialog. This constructor never assigns it, unlike the siblings that set it to false, so the inherited default decides the frame here. I'm also assuming getContentTop returns what getTopOffset did; that needs a look in the new base class. The serverLists array type changes from LangLa_Scroll[] to LangLa_ScrollList[], and any method that receives these lists or that model has to accept the new types. The comment saying tabBar.model.price indexes both arrays depends on LangLa_MenuData keeping a price field, and I still need to check that.

For checking, the point is that nothing visible changes. A test should open the dialog and compare frame size, position, tab bar bounds and list bounds with the values before the rename. It should also confirm one list per group with matching row counts, the recent group in slot 0, and the same close-button state on the frame. A full build will catch any caller still using the old names.